On the self-assessment list layout, the variant 20 screen leaves its next-button container and option view unbound. The refill button's view is also typed as a plain Android Button, while the layout uses the app's EkaButtonMedium. Screens and tests that need these views cannot reach them through the binding, so self-assessment pages cannot be driven end to end.

In SaListBinding's constructor, the variant 20 case assigns numberEditText, numberInputLayout and tvHeading from view2 to view4. It never assigns nextContainer or viewOption, so both stay null for that variant even though view1 and view5 are passed in. I'll cast view1 to ConstraintLayout for nextContainer and take view5 as is for viewOption, matching how the other fields are wired. It's probably worth checking that view5 is really the option view in that layout.

RefillButtonViews casts the R.id.button lookup to android.widget.Button. If that id is the app's EkaButtonMedium, the field's type is wrong and callers can't use the widget's own API, so I'll change both the field and the cast. NumericBinding gets similar typed wiring. A test should open a self-assessment page using variant 20 and confirm that nextContainer and viewOption are non-null. It should also tap the refill button through its inner btn to check the click goes through.